BaseActivity has names that mislead readers. The profile picture ImageView in the slide menu is called as if it were a TextView. Variables holding the dashboard and notification-count endpoint URLs are both called validateLogin, though neither has anything to do with login. The advertisement dialog's image view is called userInput. The permission result handler compares against raw numbers instead of the platform constants. Rename these so each name says what it holds, without changing behaviour. The same misleading URL variable name in the other dashboard screens should be fixed to match.

In onCreate, BaseActivity looks up R.id.img_slide_menu_item_logo_pic as an ImageView and stores it in txtSlideMenuItemProfilePic. Later, Picasso loads the profile picture into it, or it gets a background resource of R.drawable.profile_pic when the URL is empty. The "txt" prefix suggests a TextView, and it clashes with sibling fields like txtSlideMenuItemTitle and txtHomeToolBarNotification, which really are text views. I'll rename the field to imgSlideMenuItemProfilePic. All of its uses are the field declaration, the findViewById assignment, the Picasso into() call and the setBackgroundResource fallback, so the rename is mechanical.

The URL locals are the worse case. Two different methods build a String.format endpoint into a local called validateLogin and hand it to a parser. onCreate does this for GetDashBoardInfoParser, and notificationCount does it for GetNotificationCountParser. The name was probably copied from a login screen. Anyone reading notificationCount would reasonably wonder why it validates a login. I'll name them dashboardInfoUrl and notificationCountUrl. I'll keep the format strings as they are, including the odd "memeberid" and "Memeberid" query parameter spelling. The server presumably expects those exact keys, so correcting the spelling would be a behaviour change, not a rename.

There are also two small locals called url_detail_img. One simply copies profilePicStringURL and the other copies advtURL before passing it to Picasso.load. They add nothing, so I'll pass the original strings directly. In the advertisement dialog, the ImageView found by R.id.adv_image is named userInput, which looks copied from a text-entry dialog. It becomes imgAdvertisement. In the CROP_FROM_CAMERA branch, the temporary File built from aadharCameraURI is called f; I'll name it aadharCameraFile so it's clear what is being deleted.

In onRequestPermissionsResult, the SDK check compares against 23 and the result check compares grantResults[0] against 0. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so the named constants keep identical semantics while making the intent readable. I'm not touching the logic around them. The early return when CAMERA isn't granted stays, and so does the unguarded grantResults[0] access. Changing either is outside a naming cleanup.

The same dashboard URL pattern with a validateLogin local exists in ProfileFragment and BaseActivityold. Each builds the DashBoard endpoint and constructs GetDashBoardInfoParser. I'll rename those locals to dashboardInfoUrl as well so the three places read consistently. In BaseActivityold the host differs, and that should be left exactly as it is. I'll also check that nothing else in the file still references the old field name, for example a layout-binding helper or another method that sets the profile picture. Otherwise the build will break.

Since nothing observable should change, a test should pin down behaviour rather than names. With a non-empty profile URL the slide menu image view receives the Picasso load. With an empty one it gets the profile_pic background. The dashboard and notification parsers receive the same URLs as before, unchanged query keys included. A granted CAMERA result still shows the "Permission granted." toast. A compile of the module plus a quick manual pass through the drawer and advertisement dialog would cover the rest.